When the search screen's view is recreated, for example on returning to it, its enter transition is postponed but never resumed at the right moment. The animation hangs or is skipped. Every view creation should resume its postponed enter transition once the toolbar is about to draw, as the first creation already does.

In the view setup, both branches of the `viewCreatedCount > 0` check call `postponeFragmentEnterTransition()`. Only the first-creation branch registers a `OneShotPreDrawListener` on `binding.toolbar` that runs `StartPostponedTransitionTask` to resume the transition. The existing comment says later creations postpone the host's transition instead. The code does not do that, though. It postpones this fragment's own transition and then never starts it again from here, so recreated views can be left with a postponed enter transition. I'm not certain whether something elsewhere resumes it, so I'll check.

The simplest fix is to register the same pre-draw listener on the toolbar in the recreation branch too. That makes both paths resume just before the toolbar's first draw. I'll also rewrite the comment so it says every creation postpones and resumes this fragment's own transition. The `else` branch may set up other things, so I'll leave it alone and not merge the two branches. A test should recreate the view after the first time and check that the enter transition starts and the toolbar becomes visible.